The ShopCallback interface, and the MiscApi interface it mirrors, use names that say nothing about what they do. ShopCallback methods are styled as "onShop…" events, with comments about orders. In fact they trigger requests for the "Mine" screen: profile, avatar, feedback, points, the points mall, exchanges, followed demands and project appeals. MiscApi names such as getByName, clearCache and updateCount are just as misleading. Callers cannot tell which call does what. The names and comments should describe the real operations, with no change in behaviour.

Today MainPresenter implements ShopCallback by passing each call straight to MiscApi, and MarketRequester implements MiscApi with the actual HTTP calls. Both sets of names are wrong. onShopNameSet(String) passes feedbackContent to api.getByName, which posts feedback. onShopCleared calls api.clearCache, which fetches the achievement data. onShopAddressSet sends thumbnailUrl and locationUrl through getByTwoNames to the endpoint that saves the user's avatar. The order-themed comments in ShopCallback and the year/category javadoc in MiscApi describe nothing real. The parameter names in the interface (currentSelect, shopSizeIndex, minPrice) also disagree with the ones the presenter uses.

I'll rename the methods in all three layers so one verb follows a call from presenter to requester. Examples are sendFeedback, saveAvatar, loadAchievement, loadIntegralList, loadIntegralRanking, loadCommodities and exchangeCommodity. I'll use imperative request names rather than "on…" event names, because these methods start work rather than report it. I'll keep every parameter type and its order. loadCommodities stays (String pageNum, int pageSize), even though that pairing is odd, so behaviour and the URLs built from the arguments do not change. In the interfaces I'll use the parameter names the presenter already uses, and replace the comments with ones that match each endpoint. I'll also fix the MiscApi class comment, which wrongly says the year is a String in some methods.

Every caller of the old ShopCallback or MiscApi names has to move to the new ones. That probably means activities and fragments that hold the presenter, and any mocks in tests, and each needs checking. The compiler will flag any I miss. A test should check that each presenter method delegates to the matching MiscApi method with its arguments passed through in the same order.